The match statistics screen draws every scoring event above the statistics, so a game with many events spills over the statistics area. Separately, when an exception is caught during the state handling before a message is shown, the loading indicator stays on screen. Only as many events as fit should be drawn, and loading should be dismissed on that error.

In the statistics drawing, the loop reads score.events three entries at a time (player index, detail value, other-side flag) and advances eventRow from 2 for each event. It only stops when the vector runs out, so a long match keeps drawing rows into the space meant for the statistics. I bound the loop on eventRow as well: it continues only while eventRow < eventRows + 2, which allows exactly eventRows events. I cap by rows rather than by j so the step of three entries per event stays in one place. I still need to confirm that eventRows is computed from the available height and is never negative; zero should simply draw no events. A test should cover a match with more events than eventRows and check that only the first eventRows appear.

In the other spot, the catch block ignores the exception and falls through to showMessage(180, this.state), but the loading indicator started earlier is never hidden. Calling GameHud.app.hideLoading() in that catch makes sure the message is not covered by a loader that never goes away.